The dating dialog still depends on the older dialog base class and the old grid-adapter binding API. Related room widgets are moving off those APIs. Left as it is, the dialog no longer fits the shared widget base classes. It should keep showing the chair grid, the picked-player mark and the confirmed count, and build against the current dialog and adapter bases.

DatingDialog extends BaseDialog. Its inner DatingItemAdapter is built on BindingAdapter and overrides bindItem, which takes a CommonViewHolder. The migration moves dialogs to BaseDialog2 and changes the adapter's abstract binding method to bind, which takes the view holder in com.telbenia.app.widgets.base. So I switch the superclass and the import. I also rename the override and change its parameter type, and drop the CommonViewHolder import. I can't simply import the new ViewHolder: the dialog package's ViewHolder is already imported, and the names would clash. I fully qualify the widgets.base holder in the bind signature instead. The body still reads views through holder.getView with the same ids, so I'm assuming the new holder exposes getView with the same meaning. That needs a check.

BaseDialog2 probably has different lifecycle or layout hooks from BaseDialog. I have to confirm that the dialog's overrides still match and are still called. A test should open the dialog with a list of chairs and check three things: each cell shows its head image and serial number, the chosen mark appears only on the picked player, and confirmNumberView shows the right count.